Articles should be sorted newest first by their timestamps, such as "E, dd MMM yyyy HH:mm:ss Z", whatever the device locale. The comparator calls an unclear `w()` on the formatter, so I can't trust the sort. Parsed dates should keep the offset written in each timestamp.

TimestampComparator builds a Joda DateTimeFormat with the pattern "E, dd MMM yyyy HH:mm:ss Z" and forces an English locale so day and month names parse on any device. It then calls `w()` before parseDateTime on both ArticleAbstractV1 timestamps. I can't tell what `w()` does, and it is probably not a real formatter method, so this call is the likely fault. I'll replace it with the standard withOffsetParsed(), which makes each DateTime carry the offset from its own string instead of being moved into the default zone.

compareValues on two DateTimes should compare the instants, so the order shouldn't depend on zone. Keeping the parsed offset is mainly for correctness if the values are used elsewhere. The arguments stay reversed (p1 against p0) to keep descending order. Malformed timestamps still throw, as the comment says.

A test should check two things. Two timestamps in different offsets must sort by real instant, newest first. English names must parse under a non-English default locale. I'll also look for other calls to `w()` in the project.